The connection test against the central unit also checks statistics: it writes a fake data file, opens the statistics dialogue and checks the listed series. That is a separate concern bundled into the connection scenario. The connection test should cover only connecting, receiving events and disconnecting.

Right now ConnexionCentraleTest, after waiting for the central's event to arrive, creates a file under stats/temperature/2/2026/12/16 in the test folder and fills it with 16 zero bytes. It then calls DialogueStatExpl.getInstance with the WebSocket token and URL, and asserts that the first RessourceStat returned by FonctionStat is of type "temperature" with index 2. Only after that does it run the DÉCONNEXION menu. So the connection scenario also depends on the statistics dialogue, the file layout and a hard-coded date. It also leaves a statistics window open while the disconnection is checked, and it writes files into the test folder that nothing cleans up.

I'm taking that whole block out, so the test goes straight from the event check to disconnecting. I'm not trying to isolate the dialogue inside this test. That behaviour belongs in a test of its own that builds its own fixtures. The test still has to pin down that after disconnecting, isExploitation is false, the session is closed and no popup appears. In the same change, the quit path in FenetrePrincipale now closes the socket only when the com is alive or in exploitation or learning mode. FilaireOngletTest now sets the number of UDV4 units before the screen opens.